Sound started from a content URI in the login screen keeps playing after the screen stops, and pausing or stopping sound does not affect it. A player that fails to prepare is never released either. Content-URI playback should follow the same stop and pause controls as other sounds, and a failed player should not leak.

Right now playContentUri builds a local MediaPlayer, sets the data source and audio attributes, prepares and starts it, and drops the reference. mMediaPlayer never points at it, so onStop, pauseSound and stopSound cannot reach it. It plays to the end with no way to halt it. When setDataSource or prepare throws an IOException, the catch is empty, so the native player is never released.

I'll create the player before the try so the catch can see it, and release it there. After start succeeds, I call stopSound to end whatever was playing, then store the new player in mMediaPlayer. I swap only after a successful start, so a failed URI leaves the current sound alone. I should still check that stopSound releases, not just stops, the old player. A test should cover both cases. After a successful play, stopSound should halt the new player. A bad URI should release its player and leave mMediaPlayer as it was.